The generated-style binding class for order list items calls its data-binding base class through unclear single-letter methods. It overrides a() and a(int, Object, int), and calls a(root), c(), and c(view, resId). This is hard to read, and because the same letter means different things depending on the arguments, it is easy to get wrong. The class, and the other item bindings like it, should use the base class's descriptive method names, so that each override and call says what it does. Binding behaviour must not change.

Right now OrderListItemBinding calls a(root) in its constructor after clearing view tags. invalidateAll sets mDirtyFlags to 0x8 and calls c(). The setters set bits 0x1 or 0x4, call notifyPropertyChanged with 68 or 17, then call super.c(). The class overrides a() as the bind pass, which copies and clears the flags under the lock, and a(int, Object, int) as the field-change hook, which returns false. Inside the pass, c(thumbImage, R.drawable.ic_default_img) supplies the placeholder drawable for loadImage. The overloading causes the confusion: c() asks for a rebind, while c(view, id) looks up a drawable. Both share one letter.

I will move to the descriptive names: setRootTag, requestRebind, executeBindings, onFieldChange and getDrawableFromResource. I am renaming and not wrapping the old names in local helpers, because executeBindings and onFieldChange are overrides. They have to match the base class signatures, and @Override makes the compiler check that. The base class probably exposes these names now; I still need to confirm that before I rely on it. The sibling bindings need the same renames: ItemBinding, ClassifyDetailGoodsBinding, SearchResultItemBinding and SecKillGoodItemBinding. Some of them also call the static ViewDataBinding.a(component, root, 11, sIncludes, sViewsWithIds), which becomes mapBindings. A single class left on the old names would fail to compile or silently stop overriding.

Nothing else may change. The 0x8 initial flag, the 0x9 mask, the property ids 68 and 17, and the loadImage arguments all stay as they are. A test should bind an item and check three things: the thumbnail gets the default placeholder, the title is GONE when optionTitle is null or empty and VISIBLE otherwise, and a setter call causes a rebind on the next pass.